The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_title in ItemForumHeardBinding.bind. That does not match the standard Android resource id class, R.id. As written, these bindings do not line up with the ids the layouts define. Every binding class should resolve its child views through R.id so that the project compiles and the bind methods find the real views.

In ItemForumHeardBinding.bind, each required child goes through the same steps. The code assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the result is null. The children here are et_title, line, ll_top, rv_biao_qian, top_tip, tv_warn_message and zhifu_tip_message. The fault is the class name the ids are read from. Layout ids live in R.id, and I don't know of a ViewIds nested class in the generated R. So these references probably fail to compile, or at least point somewhere other than the layout ids. The fix is to qualify each constant with R.id and keep the resource names exactly as they are.

I am not adding an alias class or a static import to paper over the name. The same wrong qualifier appears in many binding classes, such as FragmentDynamicsBinding, LayoutToastBinding, PopupTitleChangeBinding and PopwindowPhotoBinding. Correcting each reference to R.id keeps them all consistent with the usual generated form. The lookup order, the null checks and the missingId break all stay the same. That means the id reported on a failure is still the first missing view. I still need to search the whole project for any remaining R.ViewIds references, because more files change than the ones I have open. A useful check is a compile of the module plus inflating and binding a layout such as item_forum_heard, to confirm every field resolves to a non-null view.